In the adventure menu, holding a key moves the cursor over many slots, not one. The game loop repeats the move on every pass, about every 10 ms, for as long as the key stays down, so aiming at a particular slot is close to impossible. Each key press should act exactly once, however long it is held, and a quick tap should still register.

Right now keyPressed stores the code in LastKey and only keyReleased sets it back to 0. The run() loop reads LastKey on every pass and sleeps about 10 ms between passes, so a held key repeats its move as long as it is down. The fix is to consume the key in run(). After the menu logic, and before repaint(), I clear LastKey. That way one press gives one pass of action. The marketplace in MyCanvas7 has the same repeat problem, so it gets the same treatment.

Clearing alone opens a gap. A tap that is pressed and released within one pass would have LastKey zeroed by keyReleased before run() reads it, and the press would be lost. So keyPressed also sets a key_pending flag. keyReleased clears LastKey only when run() has already seen the press, and run() resets the flag when it clears LastKey. The 0 quit path stays as it is. A test should hold '8' from menu_c_pos 1 and check that the cursor ends at 2, not further.